The older main screens (MainActivity and DeathActivity) leave their ticking timer threads running after they are closed. Those background timers should end whenever the screen is destroyed, so they don't keep running, waste battery, or update views that no longer exist.

The older screens each start a periodic timer that refreshes the countdown. Nothing probably stops it in onDestroy, so after the activity goes away its timer thread lives on. MainActivity also has a first-run path that finishes at once, and that path must not leave a timer behind either. The fix belongs in each activity's destroy handling: cancel the timer there, rather than hoping the process ends or leaning on a static flag. I still need to check that the timer is actually created on the first-run path, and that cancelling is harmless when it never started.

For the test I want OlderMainScreensTest to snapshot the live timer threads using the shared TestScreens.timers() helper. It should then build and destroy MainActivity on its first run, call birthSet(), and build and destroy MainActivity and DeathActivity again. TestScreens.timersEnd(before) must then report that no new timer threads are still alive. This matches the newer main-screen test, which does the same for NMainActivity.